The export-queue UI code is hard to read and maintain. The composer, state-holder and remember or effect helpers are referenced through opaque short type names such as qa1 and de2, so it is unclear what each cast or parameter is. These types should carry descriptive names across the export screens and the device store, so the code can be followed and changed with confidence. Behaviour must stay exactly the same.

ItemListContent.invoke casts its composer argument to qa1. It then hands message to DeviceStore.cancelFrom and PhoneExportUiKt.startExport as a de2. The same composer cast appears in WaitingContent, DeviceSelectLambda, JobRowLambda, the record classes and the PhoneExportUiKt signatures. DeviceStore.cancelFrom declares its message parameter as de2, and devices is built from rq2. Nobody can tell from these names that one is the composer and the other a mutable state. I am renaming the types themselves (qa1 to Composer, de2 to MutableStateImpl, along with the helpers and scope types) rather than adding wrapper classes or comments at each call site. A rename keeps a single source of truth and changes no runtime behaviour.

The rename has to land in every file at once. Casts in lambdas, records and the Kotlin DeviceStore must agree, and any leftover reference to an old name probably breaks the build. Other names here, such as n14, ke1 and l04, are still unclear and need a look later. A test only needs to confirm that the project compiles and that cancel and "Export again" still update the message state as before.